The privacy policy and terms actions in the GDPR view model still use getter-method calls on AppCore for the privacy and terms URLs. AppCore is moving to property-style access, and the view model should follow so it builds and reads the same way as the rest of the code.

Right now showPrivacyPolicy and showTerms get their URLs through AppCore.getPrivacyUrl() and AppCore.getTermsUrl(). A null result becomes an empty string, and the strings.settings_menu_option_* titles get the same fallback before openPage is called. Other view models, such as the news feed one, are switching from AppCore.getCurrentStation() to AppCore.currentStation. So AppCore probably now exposes these values as Kotlin properties, and the getter-style calls should give way to privacyUrl and termsUrl. I'll make a small swap and not add a wrapper or keep the old getter names, because that would put two access styles side by side.

The null fallback stays. The property types probably remain nullable, so the elvis to "" still matters, and the owner keeps never receiving null. The logEvent names also stay as they are. Other callers of the old AppCore getters need a look. A test should check that a null URL still opens the page with an empty string and that the correct URL goes with each title.